In the "more" list of a home section, rows start showing the wrong visuals after scrolling. A row with an image can end up with no image, and a non-video row can show the video icon. Each row should show its image and video icon according to its own data.

The adapter's getView reuses convertView. Visibility is set only on one branch of each condition. When an item has no image URL, imageView is set to GONE. When type is 3, videotype is set to VISIBLE. Nothing sets them back. A recycled view that last held an image-less item keeps its ImageView hidden even when the new item has an image URL. A view that last held a video item keeps the video icon for a non-video item. The fix is to make every branch set visibility explicitly: VISIBLE before calling displayImage, and GONE for videotype when type is not 3. I prefer this to turning off recycling or inflating fresh views, because it keeps the view reuse and costs nothing.

A test should bind a view to an item with no image and type 3, then rebind the same view to an item with an image and a different type. After that, imageView should be VISIBLE and videotype GONE. The reverse order should also give the correct result. Other recycled state in this row, such as summaryView, probably deserves the same check.